BLE scanning fails silently. When a scan fails, subscribers get no error and only see an empty stream. On devices without Bluetooth, or with Bluetooth turned off, setup crashes instead. Both cases should reach subscribers as errors so the caller can react.

Right now the `onScanFailed` override in the callback built by `scanCallback(publishSubject)` logs the error code through `BleLogger.e` and calls super. It never touches `publishSubject`, so anyone observing the scan sees nothing at all. Setup also assigns `BluetoothAdapter.getDefaultAdapter()` and `bluetoothAdapter.bluetoothLeScanner` to non-null typed vals. On hardware without Bluetooth, or with Bluetooth off, those platform calls return null and the assignment throws before any Observable exists.

The fix is to call `publishSubject.onError` with an `IllegalStateException` carrying the error code when the scan fails. For the two null cases I'll early-return `Observable.error` instead of throwing, so the failure stays inside the reactive contract. The stale comments need updating to match.

One edge case is that a PublishSubject which has already terminated passes a later onError to RxJavaPlugins.onError, so a repeated failure is not harmless. Tests should check that each null case emits the error and that a failure code arrives through onError.